The bottom-sheet dialogs in the widget package, including DialogSelectImg, clear their window background by passing a bare 0 to ColorDrawable. That magic number hides the intent, which is a fully transparent background. The code should say "transparent" plainly so readers don't have to decode it, and this should be consistent across the dialogs.

DialogSelectImg reuses the dialog_pop_bottom_select_two_button layout, then sets its window background to new ColorDrawable(0) before stretching the window to MATCH_PARENT width and WRAP_CONTENT height at the bottom. The literal 0 is an ARGB int with alpha zero, so the background is already transparent. That matters because the layout's own shape should show at the edges. Nothing is visually wrong. The problem is readability: someone reading 0 can't tell it from "black" or "unset" without remembering how ColorDrawable treats the value.

Color.TRANSPARENT is that same zero value, so swapping it in changes no behavior and only needs the android.graphics.Color import. I'm keeping ColorDrawable rather than something like a shape drawable or a theme attribute, because the current approach already works and only the constant needs naming. DialogSelectTwoButton and DialogSelectGender use the identical pattern, so they get the same edit to stay consistent. No new test is warranted. At most, a check that the window background drawable's color is 0 still holds.